XDROutputStream repeats its buffer-growth check inline in more than one writer, including putInt and putFixedOpaque, and the copies can drift apart. Every writer should grow the buffer through one shared rule, so that the growth behaviour stays the same when writers are added or changed.

Today putInt checks whether m_Position + 4 exceeds m_Buffer.length and, if so, copies into an array of 2 * m_Buffer.length + 4. putFixedOpaque does the same with its padded length in place of 4. The two blocks are identical except for the byte count, so I am pulling them into one private helper that takes the number of bytes needed. Each writer then calls it with its own count, and the growth stays doubling plus the request. Because of that added request term, a single large padded write always fits even when doubling alone would be too small. This keeps the current behaviour exactly instead of changing the sizing policy.

Other put methods in the class may carry their own copies of this check. Those still need a look so they can use the helper too. For tests, I want a putInt that crosses the initial 256-byte capacity to keep every earlier byte. I also want a putFixedOpaque with n much larger than the buffer to succeed and keep zero padding where data is null or short.